The digit-normalizing method in StringUtils builds its output in a local called `str`. That name says nothing about what the value holds, which makes the loop harder to follow. Give it a name that describes its purpose. The method's behaviour must not change.

The method returns an empty string for empty input. Otherwise it walks the characters of `code`. For each Unicode decimal digit it parses the character with Integer.parseInt, which gives an index from 0 to 9, and appends `formal[index]`. It turns the Arabic decimal separator U+066B into U+060C. Every other character is copied through unchanged. All of this goes into a local named `str`, which tells the reader nothing about the value. Since the method produces a normalized form of its input, I'll call the local `normalized`. The same sweep of vague names like `str`, `tmp`, `g` and `det` is happening across the codebase.

This is only a rename inside one method. The signature, the early return and the per-character branches stay exactly as they are. I'm deliberately not switching to a StringBuilder or touching the parsing logic, so that behaviour can't shift. A test only needs to pin down the current output: empty input returns empty, digits map through `formal`, U+066B becomes U+060C, and other characters pass through.